The dp-to-pixel helper on YWCommonUtil is being renamed from dp2px to dpToPx. Every caller has to move to the new name, including the back-button margin in ScrollVideoController. Otherwise the build breaks, or the project is left with two spellings for one conversion.

In ScrollVideoController, the back layout's margins are set from three sources: a raw 10 px on the left, CommonConstant.statusBarHeight on the top, and YWCommonUtil.dp2px(16f) on the right. The only thing that changes is the helper's name, so I switch this call to YWCommonUtil.dpToPx(16f). The arguments and the mixed raw-pixel/dp left and right margins stay exactly as they are. I'm not converting the raw 10 into dp here. That would change the layout, and this is meant to be a pure rename.

The same rename runs through the splash ad UI, the user center fragment, the audio cover sizing, the download VIP dialog and the fans club header. Other files probably need it too, so I'll search the project for any remaining dp2px calls on YWCommonUtil. I'll leave AdDisplayUtils.dp2px(context, …) alone because it is a different helper. A build, plus a quick check that the back button's spacing looks unchanged, is enough to verify this.